The telnet connect and disconnect events store a host and port, and expose getters for them, yet no one reads them. Telnet's characterSet field is also protected when nothing outside the class needs it. Trim this unused API so the events carry only their source and the field stays internal.

Right now fireTelnetConnected and fireTelnetDisconnected each build a TelnetConnectedEvent or TelnetDisconnectedEvent from this, host and port. The event classes copy host and port into final fields and return them through getHost and getPort. Listeners probably use nothing beyond the event source, so I'm dropping those fields and getters and cutting both constructors down to the source argument. The fire methods still take host and port as parameters. I'll leave those signatures alone so the call sites don't change, even though the values go unused after this. A deeper cleanup could also remove the parameters, but that would touch every caller. The Bsd events (which keep their remoteHost constructor argument), IpClientException's message-only constructor and some of the test files are getting the same kind of trim, while TestCertificates gains an encrypted key file.

Making characterSet private means I first have to check that no subclass or same-package class reads the field directly. Any that do should go through an accessor, if Telnet has one, or be changed. Any listener or test that still calls getHost or getPort on these events needs updating as well. A test only has to show that connected and disconnected still fire with the Telnet instance as their source.